The Firestore success callbacks in CurrentPromptViewModel name their document snapshots result1 and result2. These numbered names do not say which fetch each callback handles. They should be renamed to describe what each document is, so the prompt-loading code reads clearly. Behaviour must not change.

CurrentPromptViewModel makes two Firestore reads. One fetches the current prompt from the "prompts" collection by docPath and maps it to Prompt. The other fetches "about_pluot_prompts" from "content" and maps it to Content. The snapshots are named result1 and result2, which only records their order. Someone reading a lambda body has to look back at the query to know which document it is. I'll rename them promptDocument and aboutDocument after what each one holds. The same tidy-up of numbered names, such as sdf2 and data2, is happening in other classes, so this keeps the project consistent.

This is a rename only. Each name is used inside its own lambda, so nothing outside it changes. The toObject calls, the prompt?.let and content?.let handling, and the assignments to prompt, promptId and about stay exactly as they are. There is no new behaviour for a test to pin down. The existing behaviour and compilation are enough to check.